The futures market fragment has three crash or leak risks. It crashes if it is opened without a titles list, or with an empty one, because the ad request reads the first title. Tapping the customer-service phone row tries to dial before the contact number has loaded. The banner is tied to the activity's lifecycle rather than the fragment's view. The screen should open cleanly without titles, ignore early taps, and let the banner stop with its view.

Right now the setup code calls loadAdInfo(list.get(0).getTag()) without checking anything. The comment there only asks callers to pass a non-empty titles list, so a null or empty list throws. The fix that fits is to guard the call with a null and empty check and skip the ad request in that case. That is cheaper than making every caller supply titles. The sibling recommendation fragment has the same call and needs the same guard. In onClick, the lin_kefu_tel branch passes serviceMobile to dialServicePhone, and serviceMobile stays null until loadServiceContact succeeds. I'll check it with TextUtils.isEmpty, so an empty string is treated like null and the tap does nothing until a number arrives.

The banner registers addBannerLifecycleObserver(getActivity()). The fragment's view can be destroyed while the activity lives on, and then the banner keeps its observer past its view. Passing getViewLifecycleOwner() ties the banner to the view instead, and I'll apply the same swap in the other fragment. Tests should cover opening the fragment with no titles and with an empty list, and tapping the phone row before the contact request completes. Neither should crash or dial.